External dictionary links and the stroke-order animation use the wrong Chinese script. A user who has chosen traditional gets the simplified form, and other users get the traditional form. The stroke animation is also told the opposite script. Words that only have one form can end up with the wrong flag or empty text. Links should use the form of the user's chosen script when the word has it, and otherwise the form that exists.

In ExternalLinkProvider, selectWord and getVariantAndText have their script logic inverted. When variant.isTraditional() is true, selectWord returns getSimplified(). Its fallback for every other variant returns getTraditional(). getVariantAndText sets isTrad when the word lacks a traditional form, or when the variant is traditional and a simplified form exists. Both checks test the wrong form, so a simplified-only word is marked traditional. I will fix the conditions in place rather than flip them at each caller. The rule should be: traditional is used when there is no simplified form, or when the variant is traditional and a traditional form exists. Otherwise simplified is used. This matches the rule in ZhSyllableEntry.getChars(), where simplified is the default and traditional is the fallback.

Callers that worked around the old behaviour need a check. The stroke animation intent puts the isTrad boolean into an extra named "simplified", so it has to pass the negation. One link calls selectWord with an explicit true and ChineseVariant.TRAD. Its comment says the variant is not consulted. I believe that flag must become false to keep requesting the script the site expects, but I should confirm what the flag means in selectWord's earlier branches. Tests should cover SIMP, TRAD and SIMP_TRAD against words with both forms, with only simplified, and with only traditional. They should check both the returned text and the trad flag, plus the value of the stroke intent's "simplified" extra.